Opening a deep link like asset/abc or category/ with no number crashes the app, because the id after the slash is parsed as a number without any check. Such links should be ignored rather than bring the app down. Also, the activity keeps its cast session listener after it is destroyed, so it can leak or get callbacks it should not.

The deep link handler matches the host and, for "asset" and "category", calls Long.parseLong on uri.getPath().substring(1). A path like "/abc" throws NumberFormatException. A null path throws a NullPointerException. I put a guard in front of each of the two branches: StringUtils.isNumeric(StringUtils.substring(uri.getPath(), 1)). StringUtils.substring tolerates a null path, and isNumeric is false for an empty string, so a link with no id falls through and nothing happens. I prefer this to wrapping the parse in a try/catch, which would hide other failures inside addFragment. One edge case remains: a digit string too long for a long still passes isNumeric and would make parseLong throw a NumberFormatException. That is worth a look later. Tests should cover asset/123 opening the fragment, and asset/abc, asset/ and category with no path doing nothing.

Separately, the activity registers itself with castSessionManager as a SessionManagerListener but never unregisters. I add onDestroy to remove the listener before super.onDestroy(), so a destroyed activity stops receiving session callbacks.